The emoji and clipboard panels get their view helpers (dp sizes, panel and ripple colours, action and icon buttons) from a project class called Intrinsics. It also carries null checks and an integer clamp. That name is easy to confuse with the Kotlin runtime's own Intrinsics, which the same code needs for its null checks. Readers can't tell which one a call reaches, and the two can't be used together cleanly. I want the panel helpers under a name that says what they are. Null checks and clamping should come from the Kotlin runtime, and the panels should look and lay out exactly as they do now.

Today EmojiPanelView2 calls one class, Intrinsics, for two unrelated jobs. One job is layout and styling: dpToPx for the tab strip height, the grid padding and the bottom row, panelBackgroundColor for the background, and createActionButton and createIconKey for the close button and backspace key. It also uses createRippleDrawable and rippleColor for the tab backgrounds. The other job is runtime plumbing. checkNotNullExpressionValue hands on to KotlinHelpers.checkValueNotNull, and coerceIn clamps the grid's span count. The class is probably in the same package, since the file doesn't import it. The name belongs to the Kotlin runtime, and that's the real problem. Anyone reading Intrinsics.checkNotNullExpressionValue in this file would assume it's kotlin.jvm.internal.Intrinsics, but it resolves to our class. Importing the real one would clash.

So I'm giving the helper class a name that describes it, PanelViews. I'm also removing from it everything that isn't a panel helper. checkNotNullParameter, checkNotNullExpressionValue and coerceIn go. Its class comment drops the sentence about handing null checks to KotlinHelpers. The other option is to keep the name and add more helpers to it. That would keep the ambiguity and make it worse, so I won't do it. A second class just for the null checks would only wrap the runtime again, which adds nothing.

In this file the null checks then come from kotlin.jvm.internal.Intrinsics through an explicit import. They are the checks on tab.getContext() and this.getContext() in the tab builder, the margin setup and the tab styling. Since our class no longer has that name, the import can't collide. The clamp comes from kotlin.ranges.RangesKt.coerceIn. Every remaining view-helper call switches to PanelViews, and the arguments stay exactly the same. The Kotlin standard library is probably already on the classpath, because the sibling files use kotlin.jvm.functions and kotlinx.coroutines, but that's worth checking.

The edge cases are in the replacements. Our old coerceIn was max(min, min(max, value)). The stdlib version returns the same value whenever min is at most max, and here the bounds are 6 and 10. Its extra failure when min exceeds max can't happen with these constants. The division by cellSize is still guarded by the cellSize <= 0 branch, which falls back to 7. The runtime's null check throws NullPointerException with the given expression text. I still need to confirm KotlinHelpers.checkValueNotNull fails the same way. None of these contexts should be null in practice anyway.

Other callers have to follow. CommonUtils.dp and panelBackgroundColor, Util.dp, ListStore's sizes and pressedColor, and EmojiPanelView's pressedColor all move to PanelViews. CommonUtils' comment should name PanelViews too. I also need to search the project for any remaining use of the old class's null checks or coerceIn. If a file still calls them, it must import the Kotlin runtime classes, or it won't compile once they're gone.

A test should pin down that nothing visible changes. The span count should be 7 when cellSize is not positive. Otherwise it should be widthPixels / cellSize clamped to 6..10, including at both bounds and beyond them. The dp conversions for 42, 4, 12 and 6 should match what the helper produced before. The bottom row should still be the last child, because setTheme removes the last child. The selected tab's ripple should still use the accent colour and the others the normal key colour. A build check that no class named Intrinsics is left in our package would catch the shadowing coming back.